LaunchAdManager.refresh() and many other call sites pick their background thread through an opaque helper, d6f.b(). Readers cannot tell which scheduler that is. The code should name the RxJava I/O scheduler directly so the threading intent is obvious, without changing behavior.

In LaunchAdManager.refresh(), the launch-ads request is forced to the network and subscribed on d6f.b(), then passed to cacheImages. The name d6f.b() says nothing about which thread pool the network call and image caching run on. The same opaque helper appears all over the codebase, often next to the equally opaque p0/X operator names. I want every site to use Schedulers.io() from io.reactivex.schedulers instead. That assumes d6f.b() resolves to the I/O scheduler. It probably does, but it is worth confirming once so that no call site quietly changes thread pools.

In this file, the fix is to swap the import and the subscribeOn argument. Some Kotlin files may keep the alias "Schedulers as d6f" to limit churn. In Java I would import Schedulers by its real name, since Java has no import aliases. Any other users of d6f need the same swap before the old helper can go. A test should check that refresh still subscribes off the main thread and still calls cacheImages with the fetched ads.